The Taichung backup bus code uses misleading local names. The response callbacks call their payload `html` or `s`, but the backup endpoint is answered through a POST with a body, and the content is not necessarily HTML. The list read from the `etas` array is called a "direction status" list, even though it holds ETA entries. I want names that describe what each value really is, so the parsing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the pass DAO, the anonymous `JieResponse` passed to `JieHttpClientPayload.post` names its first parameter `html`, and `parsePassList` is fed `html.toString()`. Later, the node's `getJSONArrayList("etas")` result is held as `directionStatusObjectList`. Its first element is `directionStatusObject`, whose `etaTime` drives `JieBusTaichungBackupTableDAO.getStatus`. Neither name fits. The payload is typed `Object`, and each element is an ETA record, not a direction. The same pattern repeats in the favorite DAO (`html`, `directionStatusObjectList`) and in the table DAO, whose two `onSuccess` callbacks use `s`. Renaming only one file would leave the three inconsistent, so I am renaming all of them together.

I am choosing `object` for the callback payload because it is neutral and matches the declared type. I am choosing `etaObjectList` / `etaObject` because they match the `etas` key and the `etaTime` field. These are purely local renames inside anonymous classes and method bodies. The `JieResponse.onSuccess` signature keeps the same types, so no callers or overrides elsewhere are affected. The logic stays untouched: the `size() > 0` guard, the `contains("etaTime")` check, and the "未營運" default all remain. No new test is needed. Existing tests should still parse the same pass list and stop statuses, and a compile check is enough to confirm that every reference was updated.